Stream setters on prepared statements misbehave in several cases. In the new protocol, setting a variable-length (relocatable) column from a stream, or a wide string into one, can clobber the values of later columns that were already set. A zero-length stream with declared length 0 can fail with -22089. National fixed-character columns are padded with single-byte spaces instead of whole wide spaces. Stream and Unicode setters should behave like setFixedString: later columns keep their values, empty streams are accepted, and national padding uses the wide space.

Today setStreamChecked writes the null flag and reads exactly inLen bytes into the payload. Fixed character columns are then padded with single-byte spaces up to count, and binary columns with zeros. The unknown-length variant reads until end of stream and pads the same way. It never calls relocateData, so the column's slot stays whatever size it had. setUnicodeString encodes the string and then always fills the rest of its 3-bytes-per-char reservation from padPattern.

In the new protocol a relocatable column holds only the bytes it actually carries, and the columns after it follow directly. Padding up to the declared capacity writes past the real data, into bytes that belong to later columns. That is why setting column 2 from a stream after columns 3 and 4 damages them. The unknown-length reader also never tells the column how long it has become. I think setFixedString already avoids both problems, judging by how the comments refer to it. So I will match it: for isNewProtocol() && col.relocatable, return right after the read without padding. In setUnicodeString the padPattern loop will run only for the old protocol or a non-relocatable column.

For the unknown-length path I cannot know the final size in advance. So I relocate to lengthSize + count before reading, which makes room for the maximum. After the stream ends I relocate again to lengthSize + n, shrinking the slot to what was read. Both calls happen before any padding decision, so non-relocatable columns go through them too. I expect relocateData to be harmless for those, but that still needs a look.

A declared length of 0 currently still calls in.read with length 0. Some streams return -1 there when they are already at end, rather than 0. An empty ByteArrayInputStream probably does this. The readCount != inLen check then raises -22089 with "0" and "0". Skipping the read when inLen is 0 makes an empty stream valid. The -1 case still maps to 0 in the error text for genuinely short reads.

National fixed-character columns need their padding in whole 3-byte units. A single 0x20 byte would split a character. padSpaces will take a national flag and, for national columns, cycle through padPattern from the start of the padding, indexing by (i - dataLen) % 3. This assumes the data length ends on a character boundary. FixedCharacterType now passes stream lengths multiplied by charSize, and widens ASCII streams for national columns, so that assumption should hold.

A test should set a VARCHAR column through setCharacterStream after the later columns, including non-ASCII characters and a newline, and check that those later columns are untouched. It should also cover setAsciiStream into the same column, a zero-length setBinaryStream with length 0, and the unknown-length setBinaryStream. A CHAR(3) given "xy" should come back space-padded as "xy ". Re-executing with only some parameters changed should keep the others.